Several hand-written continuation classes, including the one that rethrows a failed result or otherwise returns the result unchanged, sit on project-local base types instead of the Kotlin coroutine runtime types. They should work with real coroutines and accept any ordinary Continuation as their completion.

Today UnwrapResultContinuation extends SuspendLambdaBase, and its constructor only takes a ContinuationBase. Its invokeSuspend rethrows a failed result and otherwise returns the state it was given. Because the class is tied to the local base types, it can't be handed a plain kotlin.coroutines.Continuation as its completion, so it doesn't plug into the standard resume machinery. It also reads as a lambda rather than what it really is, a state-machine continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl is the better fit over a suspend-lambda base because this object carries no lambda arity or invoke and only needs the completion chain and the context.

The same move is happening in FlingContinuation and PostFlingContinuation, which drop BaseContinuation. So I still need to check who constructs these objects and that nothing else depends on the old base types. Tests should cover two things. A failed result passed to invokeSuspend has to rethrow its exception. A success value has to come back as is, and resuming through a real completion should deliver it.